The "last played" grid on the user info screen accumulates duplicates. Each time the profile is bound again, such as on refresh or returning to the screen, more game entries pile up on top of the old ones. The grid should show only the current user's recent games, up to five.

Right now bindLastPlayed makes the layout visible and loops over userInfo.getGames(), appending up to five entries to lastPlayedList. The field's own comment says it never clears that list, and the same list instance backs lastPlayedAdapter. So every rebind adds its entries after whatever earlier binds left behind. The grid keeps growing and repeats games, and stale entries from a previous user could probably appear too. The simplest fix is to clear lastPlayedList right before the loop in the visible branch. That keeps the list instance the adapter already holds, so I don't need to build a new list or a new adapter. I'll also update the field comment to say each bind clears the list and then adds up to five entries.

One thing still needs a look: whether the adapter is notified after the loop. If it isn't, clearing without a refresh could leave the view out of step with the data. The branch that hides the layout doesn't clear the list, which is fine while the layout is hidden. A test should bind the same userInfo twice and check that the list holds at most five entries with no duplicates.